Request-handling callbacks in MyQuizBaseFragment and several other fragments and dialogs pick out requests by bare numbers such as 11, 5, 10 and 529. These numbers say nothing about which request they mean, and they can silently drift from the request types the operations actually send. The handlers should name the request types they handle, and their behaviour should not change.

Right now MyQuizBaseFragment reloads local data in beforeRequestEnd when the request type equals 11. It does the same in onRequestFailure under case 11, and the comment says this keeps the list updated whether the fetch succeeds or fails. The 11 is probably the type that GetMyQuizListOperation sends, but nothing in the fragment ties the two together. The operation classes already share BaseOperation, so I'll refer to its named request-type constant (REQUEST_GET_MYQUIZS_LIST) and import BaseOperation. I won't add a local constant in each fragment, because that would just copy the magic number. It has to be a compile-time constant, or the switch case won't compile.

The same swap applies to the train list, exam list, unread-remind, train-to-course-apply and quiz/note dialog handlers. In the dialog, the fall-through order and the inner type checks must stay exactly as they are. I still need to confirm that each constant's value matches the literal it replaces, especially 11 here. A test should check that a type-11 request still triggers reload on both the end and failure paths.